The factory classes for the manage-family use cases, such as the one for PutFamilyImageUseCase, are written against unclear injection types (an InjectFactory interface and a RepositoryProvider wrapper in packages named "ie" and "ue"). They need to plug into the project's standard Dagger dependency graph, so the use cases can be injected the same way as everything else in the app.

Right now PutFamilyImageUseCase_Factory implements InjectFactory<PutFamilyImageUseCase> and keeps a RepositoryProvider<ManageFamilyRepository>, which it takes in both the constructor and the static create method. Those types come from short packages whose origin is unclear. The same pattern shows up in the sibling factories, including GetFamilyUseCase, PutFamilyNameUseCase, the delete use cases, ManageFamilyViewModel_Factory and the AppModule provider factory. A consumer that expects a standard Provider can't hand its provider to these factories, so the graph doesn't wire together cleanly.

The fix is to implement dagger.internal.Factory and accept javax.inject.Provider<ManageFamilyRepository>. That makes the factory line up with what Dagger components pass in. A local adapter between the two provider types would only keep the odd types alive. The shape of the class stays the same: same field name, same constructor and create signatures apart from the parameter type. The unchanged body between those, probably get() and a newInstance helper, still needs a look to confirm it only calls repositoryProvider.get(). Every factory in this family has to switch together, or the view model factory won't type-check against its dependencies. A compile of the DI component, plus a test that builds the use case through create(...) with a simple Provider, should pin this down.